After a successful login or buddy-status query (QBST), the server sends tree alarm and tree message cache values, but the client ignores them. As a result, the tree feature's locally cached state goes stale until some other refresh happens. When these responses succeed, the client should sync the tree cache from the values the server returns.

Today the login handler upgrades a 100 result to 418 when a forced-upgrade popup is pending, then broadcasts LOGIN_COMPLETE with the result code. onRecvQBST builds the buddy list through BuddyManager and calls sendResult. In both paths the CacheInfo argument is never read, so getTreeAlarmCache and getTreeMsgCache are dropped. The fix is to pass those two values to a small tree-side helper, tagged with "LOGIN" or "QBST" so the source is visible. That keeps tree logic out of this receiver instead of spreading preference writes through it. The helper lives in app.tree and still has to be written. It should own how the values are stored and compared.

Edge cases: cacheInfo may be null, so I guard on it. I only sync when resultCode is still exactly 100. For login that means the 418 override skips the sync. That seems acceptable, but it is worth confirming. In the login handler the sync should run before the broadcast goes out, so listeners see fresh state. A test should confirm three things: the helper is called with the right tag and values on a 100 result, it is not called on other codes, and it is not called when cacheInfo is null.